The user task card and several other Java-written Compose screens call Compose internals directly: the node updater, the skippable-updater wrapper around materializers, and padding and size helpers that take raw default bitmasks such as 11 or 7. These call sites are hard to read, easy to get wrong, and tied to how the Kotlin compiler lays out those functions. Route them through one consistent Java-friendly entry point, so every screen sets up nodes, padding, sizing and text the same way. What the user sees must not change: the same layout, spacing and test tags.

The card content lambda builds a Row holding a divider spacer, a warning icon and a Column with a title and an optional description. At each layout node it pushes the measure policy, density, layout direction and view configuration through four `Updater.set` calls. It then runs the materializer by wrapping the composer in `new SkippableUpdater<>(composer)`. Modifiers come from `Sizes.width`, `Sizes.size`, `Paddings.paddingAll`, `Paddings.paddingSymmetric` and `Paddings.paddingSides`, and the last of these takes a trailing integer that says which sides fall back to their defaults. Text goes through `TextKt.Text` with its long positional argument list.

The trouble is that Java is reaching into Kotlin shapes that are awkward from Java. `Updater` and `SkippableUpdater` are probably value classes, so building one by hand depends on how they are represented. The `paddingSides(..., 11)` and `(..., 7)` calls depend on the synthetic default-argument masks, which a reader has to decode bit by bit. The same pattern is copied across other screens with slightly different helper names, and in places those names are unclear, like `PaddingKt.stopServiceToken`. I want one facade, `ComposeJava`, with `updaterSet`, `materialize`, `padding`, `width`, `size`, `text`, `background` and `heightIn`, and every call site goes through it.

Instead, I could keep the existing helpers and only add comments explaining the masks. That leaves the value-class construction in place and still scatters the knowledge across files. A single facade keeps the Kotlin-specific detail in one spot. The four-argument `padding` then states every side outright instead of hiding the intent in a mask.

The mask translation needs care, because that is where behaviour could drift. Mask 11 on the column padding means start, top and bottom take their defaults and only end is given, so the explicit form is `0, 0, dim, 0`. Mask 7 on the title and the description means start, top and end default and only bottom is given, so it becomes `0, 0, 0, dim`. Those hold only if `ComposeJava.padding` treats the plain `0.0f` values the way the old defaults did. I should confirm the facade's units match what the old `0.0f` literals meant. `paddingAll` maps to the single-value `padding`, and `paddingSymmetric` maps to the two-value overload, with horizontal `0` and vertical `verticalPadding`. The text call keeps its full argument list, including the `32760` mask, so `ComposeJava.text` must forward it unchanged. I leave `Spacers.spacer`, `Backgrounds.background`, the `semantics` test tags and the replaceable group keys as they are. Changing a group key would make Compose treat the content as new.

The same rewrite applies to the other screens that repeat this pattern: the family rules UI, the PDF417 header, the Wifi settings column and probably more. In the header, `SizeKt.heightIn` with a mask that defaults the maximum becomes `ComposeJava.heightIn` with `Float.NaN` passed as the maximum. Whether `NaN` really means "no upper bound" in the facade is something I need to check. The `Dp.of(240.0f)` call also becomes `DpKt.getDp(240.0f)`, which needs that import.

A test should render the card with and without a description resource. It should assert that `usertaskcard_warningicon` and `usertaskcard_title` are always present, and that `usertaskcard_description` appears only when an id is given. It should also check the title's bottom padding, the description's bottom padding and the column's end padding against the dimension resources. That pins down the mask translations, and a similar check on the header's minimum height covers the `heightIn` change.